In the shopping cart list, the quantity field's change listener is attached before the row writes the stored quantity into the field. Because of this, every bind or rebind (each notifyDataSetChanged, each recycled row) runs the change logic as if the user had typed. That can send quantity updates nobody asked for. Quantity updates should come only from real user actions: typing a new number, or tapping plus or minus. Each such action should send exactly one update with the new quantity, and the minus button should still disable itself when the quantity reaches 1.

Today bind creates the TextWatcher, tags numET with it and calls addTextChangedListener right away. Only after that, in the branch that shows the quantity, does it call numET.setText with item.getQuantity(). Every rebind therefore runs the watcher with the value the row already had. Apart from updating the plus and minus buttons, the plus and minus handlers only call item.setQuantity and notifyDataSetChanged. They probably depend on that rebind-triggered watcher call to carry the change onward, so a legitimate edit and a plain redraw can't be told apart.

I'll attach the watcher after the programmatic setText in that branch, so filling the field at bind time stays silent. With the watcher no longer doing that job, the plus and minus handlers must report their own change. Each posts an EditCartProductsEvent with item.getId() and the new value (num + 1 or num − 1) right after setQuantity. The minus handler also parses numET's text to decide whether to disable itself. I'll make it use the bind-time num instead, which is the same pre-decrement value and doesn't depend on field contents. The check stays at num <= 2, meaning the new quantity is 1.

Inside the watcher, the stock cap writes item.getSurplus_num() back into the field and counts on re-entering the watcher so the capped value gets saved. I'll have it resolve the field through vh.getView(R.id.edt_price) rather than the captured numET. That is probably the same view; it just ties the write to the holder. The watcher is still attached when the user types, so that re-entry and the zero-stock path behave as before. The tag set via setTag is kept, and whatever code removes the previous watcher on recycle still needs a look. Tests should pin down four things. Binding or notifying rows posts no edit events. One plus tap posts one event with num + 1, and one minus tap posts num − 1. Minus greys out when going from 2 to 1. Typing above stock caps the value at the stock amount.